MainActivity's permission-result handling matches a bare literal 103 next to the named CAMERA_REQUEST and SQUARE_FIT codes, and its doc comment refers to "103" as well. Readers can't tell what that number means, and it can silently drift from the code that actually requests it. The code should say which request it means.

The permission result switch in MainActivity treats CAMERA_REQUEST, SQUARE_FIT and a raw 103 the same way: if the first grant result is PERMISSION_GRANTED, it calls checkPermission(action) again. The 103 is the storage permission request code. That code probably lives in PermissionsUtility as REQUEST_STORAGE, though I should confirm its value is 103 so the case label still matches. I'll reference that constant instead of inventing another one in MainActivity. A single source means the requester and the handler can't disagree. The Javadoc gets the same name.

Behaviour stays identical as long as the constant is a compile-time int, which a case label requires. It also must not collide with 101 or 102. The same cleanup is going through the fragments: literal 101 becomes MainActivity.CAMERA_REQUEST, and API-level and layout literals get named constants. A test can check that granting storage permission still re-runs checkPermission and that a denial does nothing.